Several Robolectric test classes each reset the app's shared open-window state in `WebHelper` (the fragment list, the URL list and the current index) by hand, and they do it differently. Some clear all three fields before and after each test. Some clear only the URLs and the index, and only afterwards. One clears just the URLs on teardown. Because this state is static, anything a test leaves behind can leak into the next test and cause order-dependent failures.

Every test that touches windows should start and finish with a fully empty window state, set up the same way everywhere. Separately, the popup tests repeat the same "open the first home tile into a web page" steps, and that duplication should go.

At present, the multiple-windows popup test clears `WebHelper.weblist`, `WebHelper.webUrl` and `WebHelper.indexList` in both its `@Before` and its `@After`. The home, engine-list, download, web-fragment, record, search and cloud-sync tests each have their own copy of some subset of that. The record and search tests reset only `webUrl` and `indexList`, and only after the test. The search-engines test's `tearDown` clears only `webUrl`. Because these are static fields on `WebHelper`, any test that creates a window and skips part of the reset leaves stale fragments or URLs for whichever test runs next. The drift between copies is the real problem.

I want a single JUnit rule that empties all three fields before and after each test, and every one of these classes should declare it. A rule fits better than a shared base class. Several classes already carry the `X5Settled` rule, and rules combine cleanly with it, whereas a base class would force one inheritance chain on tests that otherwise have nothing in common.

The ordering is what makes the rule safe. A rule's statement wraps the `@Before` and `@After` methods. That means the popup test's `setUp`, which builds `SeHomeActivity`, still runs on an already-clean state. Its `tearDown` still pauses, stops and destroys the home controller before the lists are emptied, which is the same order as today. Resetting on both sides also matters: if a test throws midway, its leftovers still get cleared before the next test.

What remains of each class's lifecycle methods afterwards differs. The web-fragment test still needs an `@After`, because an open page stays on the EventBus until it stops, so its controllers must be destroyed. I'll rename that method to `closePages`, since it no longer resets windows. The home and engine-list tests keep their `tearDown` just for destroying the controller, and lose their `@Before` entirely. The record and search tests lose their `@After` altogether and now also get `weblist` cleared, which they never did before. The cloud-sync test no longer needs its `WebHelper` import. I should grep the test tree for any other class that still clears these fields by hand so that no copy survives.

In the popup test, two tests open a page the same way: tap `rl_top_0` on home, pause and stop home, then build `SeCommonWebActivity` from the next started intent. I'll factor that into a helper, `openFirstTile`, that returns the web controller. Both `webPageListsTitlesAndSwitchesWindows` and `newWindowFromAPageThenBackShowsItBlank` will use it. I'll move the second test to sit after the first, since they share that setup. JUnit doesn't guarantee method order anyway, so the move is only for readability. Each test keeps its own teardown of the web controller, and the helper leaves home stopped, as the inline code did.

No production behaviour changes here, so the check is that the existing assertions still hold. The new-window test should still show the first fragment hidden and the second visible after going back. The switching test should still list titles and hide the inactive window. Ideally, running the classes in different orders should no longer change any result.